Every Robolectric test class names the stock Robolectric runner itself, so the test environment cannot be set up in one place for all of them. All test classes, including the StartApp screenshot walker, should run under one shared, project-wide runner configured once. New test classes should get it without repeating anything.

Right now Act_MainTest and its siblings (SplashTest, Act_LoginTest, Act_StoryTest and the rest) each carry @RunWith(RobolectricTestRunner.class) on top of extending TestSupport. Because each class picks the stock runner on its own, a per-suite setup would have to be copied into every class. JUnit's @RunWith is inherited, so I plan to put the project's own runner on TestSupport, which I still need to confirm, and drop the annotation and its two imports from each subclass. A subclass that keeps its own @RunWith would override the inherited one and quietly fall back to the stock runner, so every copy has to go, including in files not listed here.

StartApp apparently does not extend TestSupport, so there I name the new runner directly and keep its RunWith import. Its GraphicsMode and Config annotations stay. In Act_StoryTest I also wrap one long shared-preferences line. A test should show that a TestSupport subclass with no annotation of its own still runs under the shared runner.